The Home screen never offers VIP to users who don't have it. They only find the VIP page if they go looking for it. When Home opens, non-VIP users should see the VIP offer popup. From there they can open the VIP page or close it. Nobody should see it while VIP is configured to be free, and VIP users should never see it.

Right now HomeFragment's setup wires the location and decibel listeners, shows the "interstitial_ad_home" interstitial with NoOpAction, and then moves on. Nothing prompts for VIP. A VipPopupView already exists in the home package; the tests refer to it as com.altetec.zaoyin.module.home.VipPopupView. I'll show it through XPopup.Builder(...).asCustom(...) right after the interstitial call. The condition is !SwitchConfig.isVipFree() && !VipManager.isVip(requireContext()). Checking the free switch matters as well, because offering a purchase while VIP is free makes no sense. The popup takes the fragment as well as the context, probably so that opening the VIP page can set the fragment's returnFromVip hook. I still need to confirm that the popup actually does this.

The popup shows up on every Home open while VIP is not free and the user is not VIP, so existing tests that start MainActivity and move to another tab now have it covering the screen. RecordsPageTest.openRecords has to close it through iv_close first. I'll add two tests to VipFragmentTest. In the first, ok_tv dismisses the popup and opens VipFragment, home.returnFromVip is set, and it clears after a pause/resume. In the second, iv_close dismisses the popup without starting any activity.